The markets tests assume the stub account starts every test with no bids at all. They read the first entry of account.bids and check that the list is still empty after refused bids. That only holds while nothing else ever places a bid on that account. If anything else adds one, such as seeded data or shared state, the assertions check the wrong bid or fail for no real reason. The tests should check the bid each one just placed, and prove that refused bids add nothing, whatever was there before.

Today each successful-bid test in MarketsTest (the playing, desawar and starline flows) reads account.bids.get(0) to check digit and market. closedMarketOverBalanceAndOfflineBidsAreRefused ends with assertTrue(account.bids.isEmpty()). Both lean on one hidden premise: the account's bid list is empty when the test begins. That premise is fragile. It probably stops holding once the stub account carries earlier bids or state from setup, which the other test-support changes may bring. Then get(0) returns an older bid and isEmpty() fails even though the app refused correctly.

Each assertion should speak about the test's own action, not the whole list. Submitting appends one bid, so the bid to check is the last one. I'll add a small lastBid() helper that returns account.bids.get(account.bids.size() - 1), typed as Map<String, Object>, which needs a java.util.Map import. The three success tests use it in place of get(0). One option is to clear account.bids in @Before, but that hides the fact and couples the test to the stub's internals. Another is to search for a bid by digit, but that would let a wrong extra bid slip through. The test still fails if the app never submits, because the points and dialog assertions catch that.

For the refusal test I'll record account.bids.size() before the three refusals (closed market, insufficient balance, no connection) and assert the size is unchanged at the end. That pins down the real claim: none of those paths adds a bid. The points check stays at 100. The edge case is an empty list at the start, which this handles the same way.